The trailer buttons on the booking-details screen build their view intent from a hard-coded action string. This is hard to read and inconsistent with the framework-constant cleanup going on elsewhere in the app. The trailer buttons should use the named action while behaving exactly as before.

In BookingDetails_KSA_Activity, two places open the trailer. The btnPlay click listener is set only when the button is made visible. It passes a possibly-null url, coerced to an empty string, into Uri.parse. A second click handler reads model.trailerUrl at click time and does nothing when the URL is empty. Both build the intent from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent self-describing and typo-proof. I'll leave the null and empty handling alone in both places.

Other screens are getting the same treatment: gravity numbers become Gravity.START and END, SDK 33 becomes TIRAMISU, and similar. So this is a consistency pass, not a bug fix. Intent is probably already imported here, but that is worth checking. A test only needs to confirm that tapping play still fires an ACTION_VIEW intent with the trailer URL, and that an empty URL still launches nothing from the second handler.